The checksum tools screen currently shows its file checksum, text checksum, single-file comparison and batch comparison as flat summary lines inside the one screen composable. The screen is meant to have four pages, one each for a file's checksum, a text's checksum, a file compared with an expected checksum, and a list of files compared with one, and each page can be restarted on its own. The screen should render through those page composables instead of duplicating their content. The batch page should also show the target checksum being compared against, not just the file count.

Right now showConfettiContent renders everything itself. It shows a title with the current algorithm, then "File checksum", "Text checksum", a "Compared" line built from checksumState, and "Files compared" with only the size of urisState's uris. After that it shows one entry per fixed ActionList algorithm. The restart lambdas in EffectRunner already treat kinds 1 to 4 as separate pages, so the screen body and the pages disagree about who draws what. The private orNone helper is the thing that turns an empty checksum into "none".

I'll drop the inline summary lines and keep the algorithm title and the algorithm entries. After the entries, the screen will call the four page composables in order. The file page is ColorUtils.Content, which now shows the file's uri and its checksum. The text page is SideSheetHelper.CopyLinkRow, which shows the text checksum. The single comparison is h0_2.c. The batch page is a new public showBatchCompare here, because that page has nowhere else to live. It will show the count of uris along with compared.targetChecksum. The pages in other files want the same empty-to-"none" formatting, so orNone becomes public rather than being copied into each one. I'm not inlining the page bodies in the screen: that would keep two copies that could drift once a restart redraws one page. The class comment needs to describe the new order and the kinds 1 to 4.

There are a few edge cases. An empty target checksum must read "none". A list with no files should read "Files compared: 0 with none". The file page handles a null uri itself. I still need to check that h0_2.c really draws the compare-with-expected page and takes the same arguments. A test should pin down the batch line's exact text for empty and non-empty targets, and check that orNone returns its input unchanged when the input is not empty. It should also confirm that the screen draws the algorithm title, then the six entries, then the four pages, in that order.